The detail screen misbehaves in several ways around network work. A PDF whose server sends no content length breaks the progress math, so the download never counts as finished. A failed download leaves the progress dialog on screen. After one cancelled download, the next one is handled as cancelled too. The local-database load runs on the UI thread. The recommended-app list never appears, and its network-error toasts are raised off the UI thread. One network response path never refreshes the screen. All of this should behave predictably: the screen updates, and errors are reported cleanly.

Several separate faults in this activity come from how work is split between the UI thread and background threads. The local-database loader builds a Thread and calls run() on it. That executes the body on the calling thread, the UI thread, and blocks it while the database is read. Calling start() gives the intended background work. The handler message posted at the end already returns the result to the UI, so nothing else in that path has to change.

The app-list task is worse. Its finally block checks mUIHandler == null, which is inverted. With a live handler it never posts. With a null handler it would try to dereference it. Inside that block it also calls Looper.prepare() and Looper.loop() on an AsyncTask worker, which would hang that worker for good. It builds a Message with the result bundle and then overwrites the variable with obtainMessage(LOAD_APP_NETWORK), so the data is thrown away. I'll flip the condition and obtain the message from the handler first, then attach the bundle to it. The Looper calls go, and so does the now-unused import. The UnknownHostException and InterruptedIOException handlers call Toast.makeText from the worker thread. I'll send those toasts through runOnUiThread in a small helper inside the task rather than adding more handler message types, because they carry only a string.

The PDF download has two arithmetic problems. getContentLength() returns -1 when the server gives no length, for example with chunked transfer. Dividing by it produces a negative rate, so finish never becomes true. The expression also casts total*100 to int before dividing, and that overflows on large files. I'll divide in long and then cast. When the length is unknown I'll report a rate of 0 and set finish once the read loop ends, because then the stream ending is the only completion signal. The stream and FileOutputStream are never closed on an exception, so I'll declare them before the try and close them in a finally. The explicit f.close() inside the try can stay, since closing twice does no harm.

In onPostExecute, the error branches (the one that deletes a partial file, and result == -1) show a toast but leave DIALOG_DOWNLOAD_PROGRESS open. Each needs a dismissDialog call. The cancelled case has a separate issue. dialogCancelled is set when the user cancels and never reset, so every later download looks cancelled. I'll clear it where the download is started, just before the task executes, when the file doesn't exist yet.

In LoadFromNetTask, LOAD_FROM_NETWORK is sent only inside the branch that parses a usable response. When that condition fails, the UI never hears back and probably stays in its loading state. I'll send the same message from an else branch so the handler always runs. Whatever the handler does with an empty or partial object still needs a look, but that is better than no update at all.

Tests should cover these cases. A download from a server with no content length should be marked finished and keep the file. A large file should give sane progress values. A failed download should dismiss the dialog and show the error toast. A cancelled download followed by a new one should complete normally. The local-database load should not block the UI thread. The app list should arrive at the handler with its "resultlist" bundle intact. The unknown-host and timeout paths should show their toasts without crashing.